The bottom sheet handle and its row pick their default colour with anonymous lambdas that read the palette's outline colour inline. Nothing else in the SDK can reach that lookup by name. The modal bottom sheet dialog's content also needs a way to compose the handle or the row again with a colour it has already captured, and today nothing offers that. The dialog and top bar components need the same kind of entry. I want the defaults pulled out as named, reusable palette lookups, and restart entries with stable JVM names. What users see must not change: the handle and row still default to the outline colour.

Right now BottomSheetHandle and BottomSheetRow both default `color` to `paletteColor { sbColorOutline }`, so the palette field is read inside a lambda that has no name. Nothing can point at it or reuse it. I'll move each lookup into a small top-level function that takes a `Palette` and returns a `GalleroColor`. The defaults then become `paletteColor { handleOutlineColor(it) }` and `paletteColor { rowOutlineColor(it) }`. Both functions return `palette.sbColorOutline`, so the default colour stays the same. I'm keeping them as two functions instead of sharing one so the handle and the row can drift apart later without touching each other's callers. The dialog file gets the same treatment for surface, modal overlay and on-surface colours.

The second need is restart entries. The ModalBottomSheetDialogLambda content calls into these with the colour it captured plus `changed`, `defaults`, `Composer` and `force` values. I'll add `recomposeBottomSheetHandle` and `recomposeBottomSheetRow`. Each has an explicit `@JvmName`, so the name the JVM sees stays put even if the Kotlin side moves. Both go through the shared `recompose(composer)` helper from the common utils and call the composable with just the colour. They ignore the bit-mask arguments and only accept them so the signature lines up with what the caller passes. I still need to check that `recompose` really runs the block under the given composer, and that returning `Any` suits that caller. I'll keep both entries `internal` so they don't join the public API. I need the `Composer`, `GalleroColor`, `Palette` and `recompose` imports. The top bar, the dialog wrapper and the button content get matching entries as well, which is why `DefaultButtonContent` widens from private to internal.

Tests should pin down three things. First, `handleOutlineColor` and `rowOutlineColor` return `sbColorOutline` for a given palette. Second, the handle and row render the same with and without an explicit colour. Third, calling either restart entry composes the handle with exactly the colour passed in, whatever the `changed`, `defaults` and `force` values are.